When a vertical video story cannot be fetched, for example because the server is unreachable, the player is supposed to close quietly in non-debug builds. Today it calls finish() but then goes on to parse the missing data and can crash the app. Opening a story that fails to load should close the player cleanly with no uncaught exception.

In VerticalVideoActivity the fetch coroutine checks whether data.data is null. In debug builds it throws an IOException; otherwise it calls finish(). The existing comment admits that execution then falls through, so NodeFactory.nodeFromBytes runs on null data in the same launch block. finish() only schedules the activity to close and does not stop the coroutine. I'll add return@launch right after finish(), so the coroutine ends there and nothing downstream touches the missing bytes. I'll also update the comment to say the fetch stops at that point. An alternative would be to guard each later use of the data, but exiting early is simpler and fits the intent of finish(). The debug path keeps throwing as before.

For the test in VerticalVideoTest, I resolve yc://feature/STORIES?uuid=vv-1 from a home activity and stop the stub ConfigServer so the fetch fails. Then I start VerticalVideoActivity_Impl from the next started intent and wait until it is finishing. The crash would surface on a background thread, not on the test thread, so I install a default uncaught exception handler that records throwables and restore the previous handler in a finally block. I sleep briefly after the player starts finishing so any late failure can arrive. The test asserts both that the player is finishing and that no crash was recorded. The test probably runs against a non-debug BuildConfig; if it runs in debug, the debug path throws instead, and that still needs a look.